When the custom environment has no API or file host configured, calling toString on it, or asking it for its API or file host, fails with a NullPointerException. It should instead print the plain environment name and report a missing host as null, so an unset custom endpoint does not crash callers.

Right now getApiHost(boolean) and getFileHost(boolean) call contains("://") on the apiHost and fileHost fields and then prepend "https://" or "http://". If a field is null, that call throws. CUSTOM overrides toString to build URI.create(getApiHost()) and append the URI's host. For a CUSTOM value that has not been given a host yet, logging it or printing it therefore throws. The probable cause is that nothing sets CUSTOM's host until someone configures it.

I'll have both host getters return null when the field is null and let callers decide what to do, rather than inventing a default host. In CUSTOM.toString, if the host is null I'll return super.toString() with no "_host" suffix. The no-argument getApiHost() passes false through to the boolean version, so it returns null too. getFileHost() with no arguments probably delegates the same way, but I should check that. Call sites that concatenate or parse these hosts still need a look so a null result is not passed on. Tests should pin three things: CUSTOM.toString() with no host set is just the name, both getters return null when the host is unset, and the existing prefixing still works once a host is set.